On the gift card amount selector, the "other" choice does nothing useful. There is no way to pick an amount outside the preset buttons, and backing out leaves the group in an odd state. Tapping "other" should offer a list of custom amounts between a configurable minimum and maximum, in fixed steps. Backing out should restore whatever was chosen before. Screens also need to set an amount from code, and to be told which button now shows the pick. Amounts should be formatted the same way as on the rest of the app's money screens.

Today the widget inflates its layout and finds the radio group in initView, then builds one radio button per preset amount. Each button's id is the amount cast to int, and its text comes from CurrencyFormatter.formatAmount. selectAmount(long) checks the "other" id, writes the formatted amount onto otherButton, and shifts selectedAmount into previousAmount. However, initView never looks up otherButton, never gives it otherId and never attaches a click handler. So nothing lets the user reach a custom amount, and selectAmount depends on a field that this setup path does not fill.

First I wire the button in initView. I find it by R.id.money_selector_button_other, set its id to otherId so radioGroup.check(otherId) targets it, and make a click open a picker. The picker builds its values from rangeMin up to rangeMax inclusive, in rangeStep increments, and formats each one. Callers can change the range with a setter that takes min, max, step and initial. The defaults are 500 to 10000 in steps of 500, opening at 5000.

I'm using a plain single-choice AlertDialog, not an inline spinner or number field. It needs no extra layout and fits the widget's existing "tap a choice" model. A pick dismisses the dialog and goes through a new setAmount. If the value equals a preset, setAmount checks that preset's button. Otherwise it falls through to selectAmount, so "other" shows the custom value. That one routine also serves screens that restore an amount from state.

The edge cases come from the button probably being a RadioButton. Tapping it likely checks it before the dialog appears, so cancelling has to undo that. I capture selectedAmount as a nullable Long before showing the dialog. On cancel, a null value clears the group and a non-null one goes back through setAmount, which re-checks the right button. Dismissing after a pick does not fire the cancel listener, so only back-out restores. The starting highlight is the index of the previous amount, or of rangeInitial when there is none. When that value is off the step grid, indexOf returns -1 and Math.max clamps it to the first entry. Presets still need ids that fit in an int, as the existing comment says.

For callers, I add OnButtonClickListener, which receives the view that displays the amount along with the value. I don't give it its own field and dispatch path. Instead, its setter wraps it in an OnAmountSelectedListener, so the widget keeps one notification path. A preset resolves its button through radioGroup.findViewById with the amount as id, and a custom amount maps to otherButton. Both preset display and the custom path switch to MoneyFormatter.format, matching the new adapters that already use it.

Other things still need a look. The layout probably needs the money_selector_button_other view, and the strings probably need gift_card_money_selector_other. Any remaining users of zc.CurrencyFormatter should move over too. Tests should pin several behaviours. setAmount with a preset value checks that preset, and with any other value checks otherId and labels it. The picker lists rangeMax when it lies on the step grid. Cancelling with no prior pick leaves nothing checked, while cancelling after a pick restores it. The initial highlight falls back to the first item when the amount is off-grid. Both listener forms should report the correct button.